In the group post list, a post whose author info is missing can show another post's user name, expert tag and avatar, because those views are left over from an earlier row. Such rows should instead show no name, no tag and no avatar.

In GroupPostAdapter's getView, the user block fills holder.tvUserName, holder.tvDarenTag and holder.imgUserAvator only inside the branch that runs when feed user data exists. It loads the avatar there through ImageUtils.displayImageForFrosco with model.feedUser.userHead. When that branch is skipped, nothing touches those views. Since the list recycles rows through the holder, a post without a user keeps whatever name, tag visibility and image the recycled row last had. The fix is to reset those views in the other branch. I clear the name text, hide the daren tag with View.GONE, and clear the avatar by passing a null Uri to setImageURI. The explicit cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous.

I reset state per row this way rather than rebuilding the view each time, because that would defeat view recycling. The avatar is probably a Fresco view, given the helper's name, and I still need to check that a null Uri really drops the image it shows. A test should scroll a list that mixes posts with and without users. It should then assert that rows without users show an empty name, a hidden tag and no avatar.